The SKU details response handler in the billing code is cluttered with leftovers. It has a vague local named `str`, a call to `size()` whose result is never used, a "response " message string that is built and then dropped, and a throwaway list alias. This makes the error and caching paths harder to read. I want the handler tidied so it reads plainly, with its behaviour unchanged.

Right now `onSkuDetailsResponse` does three things. It passes the debug message to `onError` when the response code is nonzero and a listener is set. It reports an error for a null or empty list. Otherwise it walks the returned items, removes any cached `skuDetails` entry that `SkuMatcher` matches, and adds the new item. Along the way it does useless work. It calls `skuDetailsList.size()` behind a null check and discards the result. It builds a `message` string per item that nothing reads. It copies the cache field into a local `list` only to call `add` on it. None of this has an effect, so I can delete it outright instead of wiring it into logging. Adding logging would be a new behaviour, and this is only a cleanup.

I'll rename `str` to `debugMessage` and add directly to `this.owner.client.skuDetails`. The order stays remove-then-add, so the cache still keeps one entry per SKU, and the listener still receives the full returned list. The null and empty checks are untouched. A test should pin down three things: a nonzero code forwards the debug message, a null or empty list still reports an error, and repeated responses for the same SKU leave a single cached entry.